Reward dialogs that carry an ad material need the material to fill the dialog's view and report on itself, and today a material cannot do that. The ad's title, description and source label should appear in the view's matching fields wherever the layout has them. Show should be reported once the view is laid out, and a tap on the view should count as the ad's click. When the view offers a close control and there is a dialog, closing should dismiss the dialog and tell the ad it was dismissed. Without this, the ad never appears in the dialog and its show, click and dismiss statistics are lost.

Material already has what a binding needs. It has getTitle, getDescription and getLabel for content, increaseExposedCount and increaseClickCount for counts, and getInteractionListener for the ad-side events. Nothing ties these to a MaterialView, though. The reward dialog builder expects the material to take a view, a DisplayConfig and an optional callback listener, so the binding belongs on Material itself rather than in each dialog. There is a naming clash: the api InteractionListener is already imported, so I refer to the callback InteractionListener by its full name instead of renaming either type.

I fill adv_title and adv_desc only when the layout has them, and set the source on the InfoBar only if the view has one. Different material views carry different subsets of these, so each gets a null check. I report show from a posted runnable so it runs after the view is attached and laid out, not while the dialog is still being built. A click anywhere on the view counts as the ad's click. The caller may pass a null listener, and the builder now does, so both callbacks are guarded. For closing, I take over the view's close view only when it exists and config.dialog is set. Its listener then dismisses the dialog and calls onAdDismiss. When either is missing, the caller's own close handling stays in place. The builder relies on this: it registers its own dismiss listener and then hands the same view to setCloseView, which MaterialView probably needs to provide.

Alongside this, the builder drops its empty anonymous listener and registers the close view. One material view also switches to isDownloadAd. Tests should pin down several things. Show fires only after the posted runnable runs, bumps the exposed count and reaches both listeners. A tap bumps the click count. The close view dismisses the dialog and reports the dismiss. A null listener, missing text views, no info bar, or a null dialog must not throw.